When onboarding a device over Wi-Fi with the legacy join path, the broadcast receiver that watches for the device's access point can outlive the attempt. If the user cancels or disconnects before the phone reports the target SSID, or starts a new connection attempt, the old receiver stays registered. It can then fire the onboarding callback for a stale attempt, and registrations pile up. The receiver also reacts while the network is only connecting, which is too early. The receiver should live only as long as its attempt and should act only once the Wi-Fi network is actually connected.

Right now connectToDevice builds a Receiver for the quoted device SSID and registers it before addNetwork/enableNetwork. The failure branches unregister it, and on success it stays registered until it sees the target SSID. disconnectFromDevice clears the process binding with bindProcessToNetwork(null) and unregisters networkCallback, but it never touches the receiver. So a disconnect during the join leaves the receiver alive, and a second connectToDevice call replaces the `receiver` field without unregistering the earlier one. That earlier receiver is leaked and can still call the old wifiOnboardingCallback.

I'll add a small private helper that takes the current receiver, returns early if it is null, clears the field first, and then calls unregisterReceiver inside a catch for IllegalArgumentException. The catch matters because the failure branches and the receiver's own success path may already have unregistered it without clearing the field, and a second unregister would throw. I'll call the helper in connectToDevice just before the new Receiver is created, and in disconnectFromDevice next to the binding reset. Centralising this is simpler than tracking state at every unregister site. I'll also update the comment on addNetwork to say the receiver now stays registered until it sees the SSID or until disconnectFromDevice runs.

Inside the receiver, the check on isConnectedOrConnecting lets it act during the connecting phase, before the network is usable. I'll switch it to isConnected so it only continues once the link is up. Tests should check three things: a disconnect before the SSID appears unregisters the receiver and never fires the callback, a repeated connect leaves exactly one receiver registered, and a broadcast received while the network is still connecting is ignored.